The item registration code is cluttered with casts that do nothing: a double cast through Object when registering block items, and an array cast on the registry list. They make the code look fragile and need a comment to justify them. Clean them up without changing which items get registered or how.

Right now the block-item overload of register wraps the new BlockItem in an (Item)(Object) cast. A three-line comment explains that the cast only recovers the Item type from whatever setRegistryName returns. The registry event handler also casts REGISTRY.toArray(new Item[0]) to Item[]. That cast is redundant by plain Java typing, because toArray(T[]) already returns T[]. The double cast is probably just as useless: setRegistryName most likely already returns the Item registry type, so the result can go straight into register(Item). I'll confirm that by compiling rather than assuming it. If the return type were something wider or unrelated, the build would fail right away, and that check is enough.

I'll delete the comment along with the cast, since it only explains the cast. I won't keep a single-level (Item) cast, because the goal is to show the type lines up without help. The same cleanup is going through other procedures, which drop (int) on int literals. There is no runtime change to test. What matters is that the build compiles and the same set of items is still registered under their registry names.